In the recent connections list, a contact without both a first and a last name can show initials that belong to a different contact, because rows get reused while scrolling. The initials should be blank in that case so no row shows the wrong person's letters.

In the branch where the profile image is hidden and the custom profile layout is shown, the adapter sets tvCustomName to the uppercased first letters of getFirstname() and getLastname(), but only when both are non-null and non-empty. When either is missing, nothing is written to the text view. RecyclerView recycles view holders, so that view keeps whatever initials the previous bound item left behind. The comment above the condition even says the text "is not set", which describes the bug rather than the intent.

The fix is an else branch that sets the text to an empty string, and the comment should say the text is cleared. I could try to build partial initials from just one name, but the stated rule is that initials need both names, so clearing keeps that rule. A test should bind a row with full names, then rebind the same holder with a missing or empty last name, and check that the text is empty.